Tracked buffers put their leak-tracking wrappers on the wrong operations. Calls that only move indices or modify the buffer in place (clear, skipBytes, markReaderIndex, discardAll, reserve, swapBytes, resetAll) come back re-wrapped or re-tracked. Meanwhile derived views such as slices, duplicates, read-only views and retained slices are not reliably covered, so a leaked retained slice can go unreported. Also, a pooled derived buffer always gets a tracking sink, even when leak sampling has not picked it. Derived views should stay tracked, retained ones should reach the tracker on release, and unsampled buffers should carry no tracking overhead.

Today TrackedBuffer extends WrappedBuffer and overrides several methods that mutate the receiver or move its indices. It routes their results through track or wrap: clear and skipBytes go through track, and reserve, markReaderIndex, discardAll and resetAll go through wrap. Those calls give back the same logical buffer, so wrapping them adds nothing useful. The methods that really create a new view with its own index state and, for the retained variants, its own reference count do not get that treatment. Those are slice, duplicate, readSlice, toReadOnly and the retainedSlice family. That mismatch is the root of the leak-reporting gap.

I'm moving the overrides onto the derived-view methods. retainedSlice(), retainedSlice(index, length) and the single-int retainedSliceAt (its name is unclear to me, but it is plainly a retained variant) go through track, because they hold a reference that must be released and the tracker has to see that release. slice, duplicate, readSlice and toReadOnly go through wrap, since they share the parent's count. I'm also switching the base class to ReadOnlyBufferBase. Probably it is the type that declares these derived-view methods in a form that fits here. That needs a look, and so does whether anything relied on TrackedBuffer being a WrappedBuffer. For slice, toReadOnly and both retainedSlice overloads I call delegate directly rather than super. The base implementation probably applies its own wrapping, and going to delegate avoids stacking two layers. I should confirm that against ReadOnlyBufferBase.

The PooledDerivedBuf path in track currently always builds a sink through BackingBuffer.INSTANCE.newSink. Instead I'll ask AbstractBuffer2.LEAK_REGISTRY.track(buffer) for a sink. That respects sampling, and if it returns null I return the buffer as it is, after setParent(this) has already run. The one edge case is a null sink: wrapping with null would fail or leave a tracker with nothing behind it.

Tests should check several things. retainedSlice in both forms and the retainedSliceAt variant come back tracked, and releasing them reports to the tracker. slice, duplicate, readSlice and toReadOnly come back wrapped but do not create a new tracking record. When the registry does not sample, a pooled derived buffer comes back unwrapped with its parent still set. Removing the old mutating overrides should leave calls like clear or skipBytes behaving as the base class defines. I'd also check that they don't produce extra tracked objects.